When a phone call comes in while something is playing in the app, playback carries on under the call. A receiver already turns phone state changes into the app's incoming-call and call-ended broadcasts, but nothing acts on them. Playback should pause when a call starts ringing or is taken. When the call ends it should resume, but only if the call was what paused it. If the user had already paused, it must stay paused after the call. Otherwise the app talks over calls, or starts playing by surprise afterwards.

Right now PhoneStateReceiver sends "com.selravik.box.incoming.call" and "com.selravik.box.call.ended", and the existing test only checks that those actions go out. The application registers a NetworkChangeReceiver at startup but has no listener for these two actions, so the shared ExoPlayer from PlayerFactory never reacts to a call. The pieces are there; they just aren't connected.

I want one receiver that lives as long as the process, so PremiumBoxApplication is the place to register it, next to the network receiver. A per-activity receiver would miss calls once the user leaves the player screen while audio keeps going. On the incoming action I fetch PlayerFactory.getPlayer() and return if it is null. If getPlayWhenReady() is true I pause and set a pausedByCall flag. Any other action from the filter, only when that flag is set, clears it and then resumes playback. The flag is what keeps a user's own pause from being undone. It also covers ringing followed by off-hook: the second incoming broadcast finds playWhenReady already false and leaves the flag alone. The broadcasts come from our own receiver, so on API 33 and up I register with RECEIVER_NOT_EXPORTED and use the plain overload below that. One open point: PhoneStateReceiver should probably send its broadcasts with the app's package set, so a not-exported receiver still gets them. I still need to check that.

The test should rename to describe what the player does. It obtains a player, sets playWhenReady, and feeds RINGING then IDLE through PhoneStateReceiver, idling between steps. It expects a pause and then a resume. Next it pauses by hand and runs OFFHOOK then IDLE, and expects the player to stay paused. Finally it releases the player.